In the news tab, pull-to-refresh misbehaves. The old articles stay on screen while the reload runs. If the reload fails because the server is down or the feed cannot be parsed, the spinner keeps turning and the offline image never appears. A refresh should clear the visible list at once. A failed refresh should stop the spinner and show the offline image. A later refresh that succeeds should bring the articles back and hide that image. This needs a test that reproduces the whole sequence reliably.

The shared test rule that starts the stub feed server keeps `server` private, so a test can stop the network with `after()` but cannot start it again later in the same test. Its `tira` helper reaches into `mListener` and calls `onRefresh()` directly. It never turns the spinner on, which a real drag does before it calls the listener. A test that checks the spinner has stopped after a failure would then pass even if the fragment never calls `setRefreshing(false)`. So I make `tira` call `setRefreshing(true)` first, so it behaves like the gesture. I also relax `server` to package-private so the fragment test can assign a fresh `FeedServer.start()` before it pulls again.

Tests also need a way to know whether the app's Volley traffic has settled, rather than guessing with timings. RequestQueue has no public accessor for its in-flight requests, so I use reflection, as `tira` already does: I read AppController's `requestQueue` field and then the queue's `mCurrentRequests` set. This ties the helper to those private field names, which is an accepted cost in this test-only code. Setting the spinner in `tira` is the subtle part. The test should show that the list count drops to zero right after the pull. It should then wait until the spinner is off and the offline image is visible. After the server restarts and the test pulls again, it should wait for three items with the spinner off, and check that the offline image is gone.